The dictation result screen shows the total score in the "correct" and "wrong" lines instead of the real counts of right and wrong letters. The score it records is taken from the wrong field, and the screen doesn't refresh once the upload finishes. Users should see accurate counts, and the uploaded record should carry the dictation score.

In ResultActivityDic, holderR.good_r and holderR.poor_r are both set from sco.dicScore, so "正确" and "错误" just repeat the total. The per-letter counts are already parsed into results: results[0] is read as a float, and results[1] and results[2] are the right and wrong counts. I'll show those. The new dictation test expects "正确：" plus the number of letters and "错误：1" after one wrong letter.

When rows are re-sent in the cursor loop, recordScoreTask receives score.totalScore, but a dictation row carries its value in dicScore. It also receives sco.time, which is the displayed score's time rather than the time of the row being sent. Both arguments should come from score, so each row uploads its own dicScore and time.

After the upload succeeds and DatabaseUtil.updateScoreD marks the row, nothing redraws the screen. Posting updateThread through the handler fixes that, and it stays inside the JSONException try, so a failed parse doesn't trigger it. The test should check the displayed counts, that the saved dicScore matches the expected rounding, and that the row is marked uploaded afterwards.